In EventsReservationPaysMember, the loops that build the guest-info and optional-fields HTML all use a loop-local variable named `ggi`. The name says nothing, and it is reused for two different kinds of element: guest info entries, which have title and value, and optional fields, which have fieldLabel and values. This makes the rendering code hard to read. The goal is for each element to have a name that says what it is, so readers can follow these blocks easily. Behaviour and output must stay exactly the same.

In EventsReservationPaysMember there are four while-loops that build HTML strings and then pass them to getSpannedText. Two of them walk currentEventReservation.guest!!.guestInfo!! and append "<b>" + title + ":</b>" + value. One of these puts a "<br/>" before every entry except the first. The other puts "<br/>" after every entry, including the last, and its comment says so. The other two loops walk optionalFields and append fieldLabel and values in the same pattern, with the separator only between entries. In all four loops, the current element is held in a val named `ggi`, so the same short name stands for two unrelated types.

I'm renaming the local in the guest-info loops to guestInfoItem and the one in the optional-field loops to optionalField. These names match the collections they come from and make clear which properties each element has. I'm keeping the rename strictly local. I won't turn the while-loops into forEach or joinToString, and I won't merge the duplicated blocks. That kind of restructuring would put the separator placement at risk: the trailing "<br/>" in one guest-info loop has to stay exactly as it is. The index counters j and j1 also stay as they are. Related cleanups of unclear names elsewhere in the project, such as aux and lambda parameters like i, follow the same rename-only approach.

Since these are only renames inside each loop body, the generated strings should not change. Nothing outside the loops refers to these locals, and no other code needs to change. A useful test would check the HTML produced for two or more guest info entries and two or more optional fields. It should cover separators between entries, the trailing break in the one loop that has it, and the empty-list case. This confirms the output is the same as before.